The room manager exposes the current room's type through the oddly named getRoomType2(), and call sites across room UI, API requests and SDK token refresh use it. Callers should read the room type through a single, plainly named getRoomType() accessor so the API is clear and consistent.

Today every place that needs the current room's type calls LantaRenManager.getInstance().getRoomType2(). That includes the invite button in this fragment, mic-ban and message-ban calls, seat open and close, the play list load, the room_type form field in VoiceApi, the Zego token refresh, and rejoining the room from BaseActivity. The "2" suffix is unclear and suggests a second, different notion of room type. I want one plainly named accessor, getRoomType(), and every caller moved onto it.

This is a rename, so behaviour must not change. In this fragment, the check that blocks invites when the type is 2 and two or more users are listed keeps its comparison. The value passed to changeRoomName is still the type concatenated with an empty string. The manager itself and any call sites I haven't covered yet still need a look so nothing keeps the old name. If the manager already has a getRoomType with different semantics, I have to reconcile the two first. A compile plus a check that the invite limit and the room_type field are unchanged should be enough.